The voucher list popup refers to the popup library's animator types, and to the fields that say where it opens, through unclear names such as u6241_2, u60ef_2, 抎() and 懋. The code is hard to read and hard to check against the library. It should use the library's real public names, and its opening animation must not change.

Right now getPopupAnimator in VoucherListPopup returns a u6241_2 built as a u60ef_2. It takes popupContentView, animationDuration and a PopupAnimation. When 抎() is true it picks ScrollAlphaFromLeftBottom or ScrollAlphaFromRightBottom depending on 懋. Otherwise it picks ScrollAlphaFromTop. From the way they are used, I read these as the library's PopupAnimator and ScrollScaleAnimator from com.lxj.xpopup.animator, with isShowUpToTarget() and isShowLeft. I will write those names in directly and keep the two branches and the three animation choices exactly as they are. Keeping the branches identical matters most. If I swap isShowUpToTarget and isShowLeft, the popup still compiles but scrolls in from the wrong corner.

The same cleanup is under way in other places. Builder chains there now use calls like XPopup.Builder, dismissOnBackPressed and asCustom, and the gift listener extends SimpleCallback. So this file should match them. I still need to check whether any other unclear references are left in this file. A test should open the popup above and below its target, on both left and right, and check which PopupAnimation the ScrollScaleAnimator gets in each case.